The live-room Retrofit interface is still called `LiveRoomApi2`. The "2" suffix says nothing about what it is, and it leaves readers guessing whether an older version exists. The interface needs a descriptive name that says it is the live-room API service. Every view model and helper that builds the live-room repository should use that name.

`ApplyCertificationViewModel` builds its model in the constructor. It creates the Retrofit interface through `ApiClient.getInstance().create(LiveRoomApi2.class)`, passes the result to `LiveRoomRepository.getInstance`, and then to `LiveRoomApiSingleton.getInstance`. The same chain appears in many other view models and in `BeautyProvider.finishAnchorRoom`. The problem is the name: `LiveRoomApi2` is unclear. Renaming the interface to `LiveRoomApiService` makes its role obvious.

This is a plain rename. I considered leaving a deprecated `LiveRoomApi2` alias. It would probably add confusion rather than remove it, so I will change every reference in one pass. In this file that means the import and the `create(...)` argument. Each other caller, view models such as `LiveEndViewModel`, `LivePkListViewModel` and `ModifyNickNameViewModel` and `BeautyProvider`, needs the same edit. The interface declaration itself also needs renaming; I still need to check it. Behaviour should not change, because the repository and singleton wiring stays as it is. The real check is that the project compiles with no remaining reference to `LiveRoomApi2`.